The battery screen does not react to the mouse pointer the way the farmer trade and generator screens do. Hover feedback, such as slot highlights or tooltips, never appears there. The battery UI should follow the cursor like the other machine panels, so the interaction feels consistent.

In VoxelGame, both mouse-move handlers forward the cursor position to each overlay that cares about hover state. One is the handler that takes the event directly; the other takes mouseX and mouseY and also queues drag handling on the game loop. Each calls cheatItemMenu.handleMouseMoved, farmerTradeUi.setMousePosition and generatorUi.setMousePosition. The battery UI gets no position at all. Anything it draws based on the cursor is probably stuck at a stale or default position. The fix is to pass the same coordinates to batteryUi.setMousePosition in both handlers, right after the generator call.

I keep it on the event thread next to the others. The comment says hover positions update at once there, while drag handling is queued. This also assumes that batteryUi is a field on VoxelGame with a setMousePosition method like the generator UI's, which still needs checking or adding elsewhere. A test should move the mouse over an open battery panel and confirm that the hovered element matches the cursor coordinates.